Text entries arriving over server-sent events are emitted and saved directly, without going through the same handling as other conversation entry events. Incoming SSE text entries that carry an event id should be processed like any other conversation entry event, so they behave consistently with the rest of the pipeline.

Right now `handleServerSentEvents` turns an `SseEntryEvent.TEXT` into a conversation entry with `toConversationEntry` and hands it straight to `emitAndSave` along with `event.id`. That skips `handleConversationEntryEvent`, which is probably where the shared conversation-entry logic lives, so SSE text entries can drift from entries arriving by other routes. I build the entry once. When `event.id` is present, I wrap it in a `ConversationEntryEvent` built from that id and the entry, and route it through `handleConversationEntryEvent`. When the id is null there is nothing to build the event from, so I fall back to `emitAndSave(entry, null)`.

The `END` branch stays a log line. The `ConversationEntryEvent` import is needed, and I should still check what `handleConversationEntryEvent` does with duplicates and saving. Tests should pin down two things. A TEXT event with an id goes through the event handler. A TEXT event without an id is still emitted and saved.